The DAO getters on FastFastDriverDatabase are named after the wrong things. getDriverDao hands back the RecordDao used for bookings, getTripDao the BankDao, getPaymentDao the NotificationDao, getVehicleDao the LastLocationDao, and so on. Anyone reading BookingRepository, BankRepository or NotificationRepository sees calls that seem to reach an unrelated table, and the class comments repeat the wrong names. Each getter should be named for the DAO it actually returns, and every caller and comment should match, so the data layer reads correctly. Behaviour must not change.

Every BookingRepository method gets its DAO with FastFastDriverDatabase.getInstance(context).getDriverDao() and calls saveRecord, deleteRecord, getRecords, deleteRecordsByToken, insertRecords, updateRecord or getRecord on it. The getter is declared as returning RecordDao, and the implementation subclass backs it with a field called bookingDao. So this file does work with bookings, and only the getter's name, along with the class Javadoc that quotes it, is misleading. The same kind of mismatch exists for the other five getters, and each is used by other repositories.

I will rename the getters on the abstract database class so each name matches its return type and purpose: getBankDao, getBookingDao, getLastLocationDao, getNotificationDao, getTimeSlotDao and getVehicleTypeDao. I could keep the old names as deprecated aliases that forward to the new ones, but nothing suggests anything outside the project depends on them. Aliases would keep the confusing names visible in autocomplete, so a clean rename is simpler. I am not renaming the DAO interfaces themselves, such as RecordDao and ItemDao, because that is a wider change than this one needs.

The abstract methods and their overrides in FastFastDriverDatabase_Impl have to change together, or the class will not compile. After that, every caller has to move to the new names: BookingRepository here, and also BankRepository, plus NotificationRepository and LocationRepository, whose comments quote the old getter names. Callers of getLocationDao and getSettingsDao probably exist in other files, and I still need to find and update them. In BookingRepository only the getter name changes inside each lambda. The DAO method called and its arguments stay exactly the same, including the two calls inside insertBookings, which stay within the same runInTransaction block.

The first check is a clean build, since any caller I miss will fail to compile. Beyond that, a Room test against an in-memory database should confirm that getBookingDao, getBankDao, getNotificationDao and the others each return a working DAO of the expected type. It should also check that a round trip through BookingRepository works: insertBookings followed by getBooking and getBookings should behave as before. That would show the rename changed no behaviour.